After login, the app decides whether to show the expired-password flow by looking at the type of the last login error. Any 409 counts as an expired password, even when the cause is something else. The decision should come from the account's own status as the server reports it.

Today LoginNavigator holds a loginError that LoginFragment and PinEntryFragment fill through doOnError. isPasswordExpired() returns true whenever that error is a SessionService.CodedSessionException or a SessionException.MessageSessionException. So it is really "did the last login fail with one of two exception types", and those types stand for more than an expired password. The error also stays set after it no longer applies.

I want the answer from data. AccountStatus gets a nullable passwordExpired, and isPasswordExpired() reads sessionService.accountSubject.value?.accountStatus?.passwordExpired == true. A null account, status or flag then means false. With that, loginError and both doOnError hooks can go, along with the SessionException import. Whether the login actually fills accountSubject before the navigator asks still needs a look. Tests should cover true, false, null and a missing account.